The world-screen tests always enter the app through a screen that another screen asked for. Nothing checks the two ways a player actually starts it: the starter screen on a cold launch, and the launcher entry for picking a server and user override. Both should reach the worlds screen even when the server is not answering at first. The override entry should also really use the chosen server and user, and show that user's worlds. Without these checks, a start that stalls or silently keeps the default server or user goes unnoticed.

Today the driver only starts a screen on behalf of another one, so a launch with no caller can't be expressed in a test. I need AppDriver to open an intent from outside the app, with no screen asking for it. That maps onto its existing start with a null caller and a request code of -1. The helper belongs in AppDriver rather than in the test so that other test classes can launch entries the same way.

Both tests should make the start run across several frames rather than all at once. For the starter screen, I save the test server's URL and port, stop it, and point the "base_server" setting at it. I then open ApiInitActivity and run briefly. After that I bring up a fresh GameServer on the same port and wait, with runUntil, for WorldsActivity. The server probably only answers from the intro's second try, which is the situation I want covered: a spinner started while the driver is starting a screen, whose caller the driver loses track of. I'll note that reason in a comment above the two tests.

For the override entry, I find the launcher activity whose name is SelectOverrideActivity by querying the package's MAIN/LAUNCHER activities, not by building the intent by hand. That way the test also shows the entry is actually declared. The override arrays name a server on port 8642, so the test runs its own GameServer there. Beforehand, acting as another phone, it deletes world 11 for the second player's serial. Then it stops that server, picks the second user in the third spinner, and checks the shown text. It taps select_overrides and starts the server again. It asserts that "base_server" now holds that server's URL, that the shown world is "World 12", and that the left arrow leaves it there because no other world remains. The named server has to be stopped in a finally block so the fixed port is freed even when an assertion fails.

Posting to the server from a test currently lives as a private open helper in AccountSettingsTest, bound to mServer. AccountScreensTest separately reads the terms page with a raw URL stream. The new test needs the same call against a second server. So I'll move it into AccountTestBase as a static visit that takes the GameServer, and switch both existing callers to it. Their behaviour stays the same, and the now-unused java.io and java.net imports go away.

Edge cases are mostly timing. The waits use generous runUntil limits. Recreating a server on a port just freed should work, but it still needs a look if it turns out flaky. The preference written before the launch must use the same "Settings" file and key that the app reads.